Two comments in LayerListView name methods the class probably no longer has: setLayers and syncLockAll. A reader who follows them looks for code that isn't there, which is confusing. The comments should name the methods that actually do those jobs, so the documentation matches the code.

The javadoc on setSelectedSticker says the list contents change only through setLayers and clear. The note above the lockAllListener assignment says the field exists so syncLockAll can re-attach the same listener after muting it. Both names look stale, probably left over from a rename. From the surrounding methods, the list contents are probably set through setStickers, and the re-attachment after muting the lock-all checkbox probably happens in refresh. I still need to check that setStickers and refresh exist and really do these things before I write their names in.

This is a comment-only fix. Nothing in setSelectedSticker changes: it still just calls adapter.selectItem. The listener setup stays as it is too: it still calls listener.onLockAll and is attached to lockAllCheckBox only when that box is non-null. Nothing else needs to change with it, and no test can pin down a comment. The only useful check is a quick search to confirm no other comment still names setLayers or syncLockAll.